Saving the label PDF from the shipment response does not work on current Java, because the class depends on an internal JDK Base64 decoder that newer JDKs no longer provide. The response is also still read from the old data folder instead of d:\user1\matkahuolto\data. The goal is for the PDF to decode and save on a current JDK, reading the response from the new folder.

Today `savePDF` builds a JDOM document from a hard-coded response path under d:\kayttaja, pulls the base64 text out of it, and decodes it with `sun.misc.BASE64Decoder.decodeBuffer`. That class is internal and missing from newer JDKs, so I will switch to `java.util.Base64`. The plain decoder rejects line breaks, and base64 embedded in XML is probably wrapped across lines. `decodeBuffer` tolerated that, so I want `Base64.getMimeDecoder()`, which skips line separators and other characters outside the alphabet. The `BASE64Decoder` import goes away and `Base64` and `File` are imported instead.

The input path moves to d:\user1\matkahuolto\data, which probably matches where other classes now keep their data. I also stop passing the path to `builder.build` as a String. The String overload treats its argument as a system ID, and a Windows path like "d:\..." can be read as a URI with scheme "d". Wrapping it in a `File` makes JDOM treat it as a file. The external-entity features on the builder stay as they are. A test should check that base64 text split across lines decodes to the same bytes as the unbroken form, and that the response file is found at the new path.